The web page can set the native navigation bar's visibility and colors through the bridge. It can crash the activity in two cases: the parameters fail to deserialize into a title config, or any color string is malformed. A page sending bad data should never bring down the app. The bar should apply whatever is valid and leave the rest alone.

Right now the bridge handler takes `requestParams` and converts it with `GsonHelper.toType` into a `WebTitleBean`. It then posts to the UI thread, which sets `llTitle` visibility from `show` and calls `Color.parseColor` on `backgroundColor`, `color` and `tintColor` whenever each is non-null. There are two ways this fails. First, if the conversion returns null, probably on malformed JSON, the lambda dereferences null. Second, `Color.parseColor` throws `IllegalArgumentException` for unknown color strings, and it can throw `IndexOutOfBoundsException` for inputs like an empty string. Either exception escapes on the main thread and kills the activity.

I'll return early when the bean is null, before scheduling anything. I'll also wrap the three color calls in one try that catches just those two exceptions and logs through `QMLog.d` with `TAG`. I prefer this to validating each string myself, because `parseColor` defines what is valid and I'd rather not duplicate it. Visibility stays outside the try, so `show` always applies. One trade-off with a single try is that a bad background color skips the later text and tint colors. That is acceptable for input this broken. Tests should cover a null bean (nothing happens), a valid payload (all colors applied), and values such as "#" or "notacolor" (no crash, visibility still set).